Several identifiers in the Elasticsearch search code are misspelled or misleading. "Filed" appears where "field" is meant, a Node array is called includeFiledArray, a field is named Operation in uppercase, and lambda and parameter names are vague. These names should read correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In the source filter handler, the include and exclude lists are turned into arrays named includeFiledArray and excludeFiledArray before being passed to searchSourceBuilder.fetchSource. An empty or null list becomes null, which means no filter on that side. The misspelling is only cosmetic, but it has spread: EsSearchService copies the same name for a Node[] array built from the cluster nodes, which has nothing to do with fields. The sortDesc builders use filedName, and BackRestoreDto declares a field named Operation. I am renaming these to includeFieldArray and excludeFieldArray, nodes, fieldName, and operation. I am also making baseQuery into domainQueryDTO and st into searchCondition.

These renames touch only locals, parameters and one private field, so no callers should break. One thing still needs a look: whether BackRestoreDto's accessors or JSON mapping depend on the Operation field name. The null-versus-empty handling in fetchSource stays exactly as it is. Existing tests should pass unchanged, and a quick check that source filtering still returns the same fields is enough.